On the post detail screen, two things can crash the app. Tapping the mood tag on a post that has no mood crashes it. So does liking a comment when the server answers with an HTTP error and no body. Tapping a missing tag should simply do nothing. A like that fails that way should change nothing, the same as a like that never reaches the server.

In the detail adapter, the weDetailMood click listener calls weInfoItem.getMood().getReport() straight away. A post without a mood therefore hits a null pointer as soon as the tag area is tapped. There is no tag to open in that case, so the right behaviour is to return early when getMood() is null, before the ReportAgent event and the intent. The feed adapters already guard their tag display with a getMood() null check. They need the same guard in their tag click listeners, and they should clear the tag text in the else branch so a recycled card does not keep the previous item's tag.

Both like callbacks in this adapter begin with response.body().getCode().equals("200"). Retrofit calls onResponse even for an HTTP error, and then body() is null, so the code crashes. I'll return early when body() is null and leave the like state and count untouched, which matches a dropped request. I'll keep this adapter silent rather than toasting, because nothing was changed on screen. The test should make the like endpoint fail with a 500, tap like on both the post and a comment, and check that the comment's like count stays empty. To make that meaningful, it should seed a comment that already has a like.